In the name-copy command, the plugin calls `p.getName()` and then discards the result, which does nothing. The creeper-spawning loop also declares a single-use local for the entity type. Both leave clutter that slows reading, and each command's behaviour should stay exactly as it is.

In the name-copy branch, the handler looks up the target, checks with `offline`, and then calls `p.getName()` on the sender without using the value. The existing comment above it already says the call has no effect. The real work is reading `targetPlayer.getName()` and setting it as the display name. Further down, the loop from 0 to 0x14 inclusive stores `EntityType.CREEPER` in a local on every pass and then passes that local to `w.spawnEntity` at the world spawn location. I'll delete the stray call together with the comment about it, and pass the enum constant to `spawnEntity` directly.

Neither edit changes behaviour. `getName()` has no side effect here. The loop bounds, the spawn location and the creeper count stay the same. The same kind of cleanup appears in the plugin's other source copies, so they are probably worth keeping in step. A test only needs to confirm that the display name still matches the target and the number of creepers spawned is unchanged.